The interactors no longer build against the current API error types: the photo upload, post and delete error callbacks cannot read the error's message the way they do now. The app needs to compile again and keep reporting the same failure messages to Crashlytics and to listeners.

In UploadTaskPhotoInteractor, each of the three onError callbacks (for PutTaskPhotoError, PostTaskPhotoError and DeleteTaskPhotoError) wraps `error?.message` in a Throwable, logs it with Crashlytics.logException, and then calls listener?.onFailed(). The error classes probably now expose their text through a `getMessage()` function rather than a `message` property. If so, Kotlin will not map that function to a property, so the `.message` access no longer resolves.

I could add a `message` property back onto the error types. But those types are shared, and the other interactors (refunds, tasks, task photos, POIs, menus) are being moved to `getMessage()` as well. Calling `getMessage()` here keeps every call site consistent. The safe call stays in place, so a null error still produces a Throwable with a null message and onFailed is still invoked. A test should check two things: an error carrying a message logs a Throwable with that exact text and notifies the listener, and a null error still reaches onFailed. Any other `.message` uses on these error types probably still need a look.